The date model and the chart manager are moving to Kotlin-style properties for the date list, the y-axis value formatter and the colour strategy. The host detail screen and the other screens and adapters still call them through Java-style getter and setter methods. Those calls need to use property access so the project keeps compiling. Date selection, the summary text and chart formatting must behave exactly as they do today.

Today this activity reads the date options through TikTokHostDateModel.getDateList() in two places: once to fill mDateList, and once in the summary update, where it takes getOrNull(selectPosition) and returns early if nothing matches. When it builds a ChartManager, it calls setYAxisValueFormatter, choosing AmountOnePointValueFormatter for sale amounts and NumOnePointValueFormatter otherwise. With dateList and yAxisValueFormatter declared as Kotlin properties, Kotlin callers cannot use the accessor-method names. So I switch to the dateList property and assign yAxisValueFormatter inside the apply block. The same fix applies to colorStrategy, and to anyMap on the event bean, in the other callers.

The fix is purely syntactic. I am not adding compatibility getters or JvmName annotations to keep the old names. Those would leave two spellings of the same access in Kotlin code, and Java callers still see get/set accessors anyway. I keep the null-safe getOrNull lookup with its early return, so an out-of-range selector position still leaves the old summary text. Whether dateList builds a new list on each access probably needs a look. No caller mutates it, so it should not matter. Every other reference across the project has to be migrated in the same pass. A build plus a quick check of the date selector, the summary and the y-axis labels covers it.